The icon grid in CrmFragment relies on an adapter named for the CRM screen, even though the same icon-and-title grid is probably wanted on other screens. The adapter should be usable as a general grid icon adapter, so other fragments can share it without a CRM-specific name.

CrmFragment builds iconList from an array of titles, wrapping each in a Model_App_Item, then hands the list and context to a CrmIconAdapter set on grid_view_icons. The adapter's behaviour does not look CRM-specific from here: it takes a context and a list of Model_App_Item. The only CRM-specific thing is its name, which gets in the way once other screens want the same grid. I'm renaming it to GridIconAdapter rather than making a copy for each screen, because copies would drift apart.

In this fragment the import, the mAdapter field type and the constructor call all switch to GridIconAdapter. The constructor still takes (context, iconList), so the rest of the grid setup stays the same. The adapter class itself has to be renamed, and any other file that references CrmIconAdapter still needs a check. Once everything is updated, a build and a quick look that the CRM grid still shows its icons and titles is enough.